Several game tests each dig into Main's content view by hand and loop over the layout's children to find the GL view, the loading spinner or the ad banner. The same brittle lookup is repeated in each test. The tests should find these views one shared way, so layout changes only need one fix.

Today StartTest casts android.R.id.content's first child to a ViewGroup. It checks that child 0 is an EngineGLView2, then loops over all children to OR together an instanceof ProgressBar check. EngineTest and AdMgrTest repeat the same cast-and-loop for the spinner and the TextView banner. One EngineTest case even takes child 0 as the EngineGLView2 by position. I want one static helper in GameTest, generic over the class. It walks that layout and returns the last match or null, using isInstance and cast. Keeping "last match" keeps the old loops' behaviour. Using "any position" instead of index 0 drops the assumption that the GL view comes first, which is what makes the old check brittle.

In StartTest the two assertions become assertNotNull on the helper's result, and the ViewGroup import goes away here and in EngineTest. GameTest gains that import. Null from the helper means absent, so the assertions still fail when a view is missing. The existing tests already cover the helper.